The interstitial ad code in the save screen calls single-letter methods (a, b, c, d, e) on the ad listener, the ad object and the request builder. Their meaning is unclear, and they probably don't line up with the ads SDK's documented callbacks. Ads should load, show only when ready, and reload after being closed, using readable SDK names.

In SaveActivity, the anonymous AdListener overrides d(), a() and e(). Only a() does anything: it calls loadAdMobRequest. showAdMobInterstitial guards with b() before calling c(), and loadAdMobRequest builds its request with Builder().a(). None of these methods carry @Override. If the names don't match the listener's real callbacks, they are probably ordinary methods that never fire. The reload-after-close would then silently never happen. I'll use the SDK's own names: onAdLoaded, onAdClosed and onAdOpened for the callbacks, isLoaded and show for the guard, and build for the request. The existing structure and the null check stay as they are.

The same pattern needs the same fix in CropActivity. Its cropImageView calls also need their readable names there (getCroppedImage, resetCropRect, setAspectRatio). Other activities probably use this pattern too and still need a look. A test should check three things. Closing the ad triggers a new load. show is called only when the interstitial is non-null and isLoaded returns true. A request is built and passed to loadAd.